The K2 home (the SelectK2OptionType route) still looks like a settings page. It shows a "settings" header and a stack of full-width rows. One row expands a picker of video types, labelled with raw enum names, and the account, help and sign-out rows sit beside it. This screen is meant to be the entry into the image features. It should open with the image lab's title and list the image flows straight away: tutorial, image lab, restyle selfie and Pinterest, each with a readable label. Profile, personal information, account, plans and billing, help and sign-out should stay reachable from a menu in the title bar, not from rows competing with the main choices.

Right now SettingsContent builds one scrolling Column with horizontal padding. It starts with a settings_header headline, then a series of SettingsRow entries, each a clickable bodyLarge text followed by a divider. The first row, labelled option_type_title, flips the shared expanded state. Only while expanded is true does it call XmpMotionPhotoParser.optionPickerContent. The remaining rows call the profile, personal information, account, plans and billing, link and welcome callbacks. So the picker is hidden behind a toggle, and the user has to find it among account rows.

The picker is also the wrong one for this screen. OptionsList loops over VideoType.entries, shows each type.name as the card text, and hands the enum value to onSelect. OptionsHeader titles it with option_type_title. OptionsList uses no localised labels, and neither offers the image flows this route is supposed to open.

My plan is to keep the expanded state but give it a new job. It will control a DropdownMenu attached to a MoreVert IconButton in a title row. The row's headline is image_lab_title, weighted so the icon sits at the end. The icon's content description reuses settings_header, which keeps the menu discoverable to accessibility services. The six account, help and sign-out actions go into the menu as label-to-callback pairs, built in a single loop, each becoming a DropdownMenuItem. Every item sets expanded to false before calling its action, and onDismissRequest also clears it. That way the menu does not stay open after navigating away and does not reappear on return. Below the row, optionPickerContent is called unconditionally.

I could have kept the rows and simply defaulted expanded to true. That would still bury the main choices under account links, and it would leave the unused toggle row in place. Once nothing calls SettingsRow, I can delete it.

OptionsList gets a fixed list pairing TutorialImageRoute, ImageLabRoute, RestyleSelfieRoute and PinterestImageRoute with string resources. The cards show stringResource(label) and pass the route object itself to onSelect. That changes what onOptionSelected receives: a route instead of a VideoType. Whatever the picker's navigator does with the value needs a look, so that it navigates to the route rather than casting to the enum. OptionsHeader switches to image_option_title. The strings image_option_title, image_option_tutorial and image_option_pinterest have to exist in resources. The restyle selfie destination should probably render its own screen and not reuse the image lab's title, or two cards would appear to lead to the same place.

A few layout details. I am dropping verticalScroll and the horizontal padding from the outer Column and putting asymmetric padding on the title row instead. Four cards should fit, but on small screens or at large font scales the picker might clip, so the picker's own container may need scrolling. The menu's Box wraps only the icon button and the menu, so the dropdown anchors to the icon.

A Robolectric test should launch MainActivity, get to this route, and check that the image lab title and all four option labels are present without any tap. It should then open the overflow menu and find the six entries. Tapping one should close the menu and trigger the matching navigation. Selecting an option card should reach that flow's destination.